The expired loyalty vouchers screen crashes when the server responds with an empty data list. The parsed data is non-null, so the code goes on to read the first entry anyway. An empty response should simply show no expired vouchers, and the app should not go down.

Right now ExpiredFragment parses the JSON with Gson into a LoyaltyExpiredModel. It checks only that the model and getData() are non-null, then calls getData().get(0).getVouchers(). An empty list passes both null checks, so get(0) throws an index-out-of-bounds exception. That is the crash when a user has no expired vouchers.

The narrowest fix is to add an isEmpty() check to the same guard. The comment already says vouchers come only from the first entry, so if there is no first entry there is nothing to append. Skipping the block leaves the adapter's current items alone. I could wrap the code in a try/catch or add a separate size check around the get(0), but one extra condition on the existing guard is clearer. I'm not adding a null check on getVouchers(); the first entry having null vouchers is a separate case I'd want to look at on its own. A test should feed a response with an empty data array and confirm there is no exception and the list stays unchanged. It should also check that a non-empty response still appends the vouchers.